The contacts screen binding reaches straight into fields on ContactListViewModel: searchQuery, loadState and isRefreshing. The view models are moving to expose their LiveData only through accessors, the way Kotlin properties are seen from Java, and several bindings across the app need to follow. Once the fields are no longer public, this binding will stop compiling or break. The binding should read and write the same state through the view model's public accessors. Search-as-you-type, clearing the search, the load-state display and the refresh spinner must all behave exactly as they do now.

Today ContactsBindingImpl treats the view model as a holder of public fields. The two-way text listener on searchInput reads vm.searchQuery and sets it to the current text. The clear handler sets vm.searchQuery to an empty string so the observer rebinds the input and the avatar visibility. executeBindings registers vm.loadState, vm.searchQuery and vm.isRefreshing in LiveData slots 0, 1 and 2 under the dirty masks 0x19, 0x1a and 0x1c. The view model's state is becoming reachable only through accessors, probably because it is being turned into Kotlin properties with getSearchQuery(), getLoadState() and isRefreshing(). The other bindings being changed alongside it, for countries, contact pickers and search results, make the same swap, except that the countries binding reads getPermissionState() in place of selectedCountryCode.

The fix is to replace each field read with its getter and leave everything else alone. I could regenerate the whole binding instead, but that would churn the dirty-flag bookkeeping and slot numbers for no gain. A one-to-one accessor swap keeps the null checks, the registration order and the safeUnbox fallback exactly as they are, so a null isRefreshing still stops the spinner. One naming detail needs care. The Boolean property follows the "is" convention, so its getter is isRefreshing() and not getIsRefreshing(). I should confirm this against the real view model declaration.

Outside this file, I still need to look for any remaining direct field access to these members elsewhere, such as fragments and tests, and confirm the getters return the same LiveData instances. Returning a new object on each call would break updateLiveDataRegistration. A test should pin down three things: typing updates the view model's searchQuery value, the clear action leaves it as "", and changes to loadState and isRefreshing still reach the views after the switch.